A failed read envelope (kind "error") does not come back as the failed variant the rest of the app checks for. Screens reading through the sync client should see a server error as an error result, and encoding that variant should work again.

ErrorSerializer currently builds an ErrorWrapper in deserialize and casts to ErrorWrapper in d when encoding. The ReadEnvelope companion pairs ErrorSerializer with ReadFailed in its polymorphic registry, and toFetchResult and toApiResult match on ReadFailed. So a decoded "error" envelope probably falls through to the unknown-envelope throw or a plain success. Encoding a ReadFailed would hit a ClassCastException. I could register ErrorWrapper in the companion instead. But then two classes would model the same Failed variant, and every mapper would need to learn both. I'd rather have ErrorSerializer construct and cast ReadFailed.

One edge case: ReadFailed's constructor requires bit 0 of seen and calls SerialChecks.throwMissingBits otherwise. The comment saying errInfo "stays null" when "error" is absent now describes a path that ends in a missing-field error, and I should reword it. Any remaining ErrorWrapper users need a look. Tests should check several things. Decoding {"kind":"error","error":...} through the companion serializer must yield ReadFailed, and toFetchResult must map it to OutcomeErrorResult. Encoding must round-trip. Input without "error" must be rejected.